The playfield logic is full of bare numbers. Corner positions are compared against 0 to 3. An empty triangle is color 0 and a joker is color 100. Board size and the random color and pebble ranges are hard-coded as 4. The tile counter has the cryptic name notR. Readers must keep the corner mapping and the color sentinels in their heads, and the same values are repeated in other classes. I want these values replaced by named, shared definitions and the counter given a clear name, with no change in game behaviour, saved state or randomness.

The playfield keeps a fixed four-by-four-by-four array of Triangle objects. Every loop over it uses a literal 4 for columns and rows. The neighbour checks treat corner 0 as the left triangle, 1 as the top, 2 as the right and 3 as the bottom. A left triangle borders corner 2 of the cell to its left, and a top triangle borders corner 3 of the cell above. None of that is written down except in a comment or two, so reading the neighbour blocks means decoding each index by hand. Color 0 marks an empty triangle and color 100 marks a joker, and the random fill draws colors with nextInt(4)+1 and pebbles with nextInt(4).

The same sentinels and corner numbers appear in the board triangle classes, Triangle and the intro animation. The literals are coupled across files with nothing tying them together. I'll move them to shared names in GameConstants. Corners become CORNER_LEFT, CORNER_UP, CORNER_RIGHT and CORNER_DOWN, and Triangle's "no shape" value of 5 becomes CORNER_UNDEFINED. The empty and joker colors become COLOR_EMPTY and COLOR_JOKER, with PEBBLES_NONE for a zero pebble count. Board bounds become MAX_COLUMNS and MAX_ROWS, and the random ranges use MAX_COLOR and MAX_PEBBLE. I'm also renaming the counter field notR to tileCount, since it just accumulates the filled-triangle count in numberOfTiles.

I'm keeping plain int constants rather than an enum. Corner and color are stored as ints on Triangle, saved into bundles and used directly as array indices. An enum would force changes to serialization and to every indexing site, which is far beyond a readability cleanup. The inner loop bound of 4 over corners and the array's third dimension stay literal. Those mean "four triangles per cell", not a board size, and there is no corner-count constant to use.

Behaviour must not move, so the constant values matter. MAX_COLUMNS and MAX_ROWS must both be 4, or the array allocation and the saved "PT<x>-<y>-<corner>" keys change, and older saved states no longer line up. The random fill keeps the existing ranges only if MAX_COLOR is 4 and MAX_PEBBLE is 3. That matches the comment that colors run 1 to 4 and pebbles 0 to 3, so color 0 never appears on a placed tile. The corner constants must keep exactly the 0–3 mapping above. The boundary guards on columns - 1 and rows - 1 stay as they are.

Since saveState and restoreState build their keys from the same loop bounds, switching both together keeps them consistent. The joker check in the fillability test and in the pairwise fit check must use the same constant that the board triangle classes now use when dealing a joker. Otherwise a joker would stop matching everything. Anything else that reads notR directly also needs a look, probably in subclasses, since the field is package-visible.

Tests should fix the neighbour logic for each corner: which neighbour is consulted, and that edge cells skip the out-of-board lookup. They should check that a joker neighbour keeps a spot fillable and that two tiles fit on matching color, matching pebbles or either being a joker. Over many draws from a seeded Random, random fills should stay within colors 1 to 4 and pebbles 0 to 3. numberOfTiles and isEmpty should count over the whole array, and a save/restore round trip should reproduce every triangle.